The computer opponent (robot) does not play a sound deduction game. Its bookkeeping of who holds which card gets muddled: when asked to disprove a suspicion it can offer a card that is not in its own hand, and it never accuses, even when the cards nobody holds are already known. A robot that holds seven rooms, the dagger and Fräulein Gloria, against a game leader holding everything else except the solution, should work out the solution by itself and accuse. When disproving, it should only ever show a card it really holds.

The CyvarexAI keeps its knowledge in suspicionAnalyserMatrix, where row 0 is checked to find the solution and rows 1..numberOfPlayers belong to the players in team order. Throughout the class those rows are indexed directly with team IDs: ownID in setPriority, disproveSuspicion and the right-hand loops of suspicionDecision, responder in reaction2OwnSuspicion, and suspectorID and answererID in reaction2PlayerSuspicion. That works only if team IDs run from 1 to numberOfPlayers without gaps. teamIDMatrix has -1 entries for unused slots, so they probably do not. Then the robot reads and writes the wrong rows. disproveSuspicion looks for SURE in someone else's row and can answer with a card it does not hold, and the wrap-around arithmetic for "players to the right" mixes IDs with counts.

The cause is the mapping, so I want one mapping function, not scattered adjustments. convertToRow counts the non-(-1) entries of teamIDMatrix from 0 up to and including the given team ID. That yields the 1-based row in team order. I compute ownRow once in startUp next to ownID and use it wherever a matrix row or a seat position is meant. ownID stays for calls to the session and for reaction2OwnSuspicion, which still receive team IDs. In reaction2PlayerSuspicion I convert both participants into local rows up front. The log message there still prints suspectorID+i, which is cosmetic. For disproveSuspicion, alreadyDisprovedMatrix is indexed 0..numberOfPlayers-1, so I overwrite requester with its row minus one at the top of the method. In reaction2OwnSuspicion the count of players who passed now uses convertToRow(responder) against ownRow, and the SURE entry goes into the responder's row. The responder == -1 case has its own branch, so I leave it alone.

Correct rows alone still leave the robot unable to conclude. Nothing ever records that the robot's own row is exactly its hand. After the start cards are fed in, I set every other card in ownRow to SURELYNOT at all depths. Otherwise the robot cannot rule itself out as holder of the unseen cards.

Second, cleanMatrix counts solution cards only from the row-0 entry, and nothing fills that entry from the player rows. For each card I count the players whose row holds SURELYNOT. If all of them do, the card belongs to the crime, and I write SURELYNOT into row 0 so the following count of three can pick it up. That count compares against 0, so I still need to confirm that SURELYNOT is the value it expects. If it is not, this deduction does nothing and the comparison has to change too.

Third, in reaction2PlayerSuspicion an answerer who is already known to hold one of the three named cards tells us nothing about the other two. Writing UNSURE markers for them only adds false hints. I skip all three indirect entries in that case. The SURELYNOT marking for players between suspector and answerer still applies, because it does not depend on what the answerer holds.

A test should build a two-player game with a fixed deal, reusing the board-click and combo-selection helpers now shared in TestClient. The leader holds Speisezimmer and the other persons and weapons. The robot holds seven rooms, the dagger and Fräulein Gloria. The solution is Reverend Grün, the rope and the Wintergarten. The leader suspects Gloria with the dagger in the Speisezimmer. The test pins down that the robot shows a card from its own hand, and that it then accuses with exactly the solution cards.